The main screen test only checks that the message, about, help and log-upload navigation entries open their screens. The network-speed and download entries are never exercised, so a broken link from those menu items would go unnoticed. The test should cover them too.

The test in MainScreenTest keeps two parallel arrays: navigation item ids in `items` and the expected activity class names in `screens`. For each index it clicks `main.findViewById(items[i])` and runs the program until an activity opens, then presumably compares that activity against `screens[i]`. Today the list covers only `nav_message`, `nav_about`, `nav_help` and `nav_log_upload`, so the network-speed and download entries have no coverage.

The simplest fix is to extend both arrays: add `R.id.nav_network_speed` and `R.id.nav_download` to `items`, and "NetworkSpeedActivity" and "DownLoadDataActivity" to `screens` at the same positions. A separate test method would only duplicate the loop. The two arrays have to stay the same length and in the same order, or names get matched to the wrong items. I still need to confirm that those ids exist in the main layout and that the activity names match exactly, including the unusual capitalisation in DownLoadDataActivity. After that, the loop checks that each click opens the expected screen.